The app has no screen for creating a chat group. Users can see their chats and open a conversation, but they cannot start a group or board with several members. We want a screen where the user enters a title and picks between a group and a board. The same screen lists users to choose from and shows the members already added. It should also work for editing an existing chat, showing the member count and whether the user is an admin. Without it, every multi-person chat has to be set up some other way, which blocks the group messaging feature.

The central data-binding mapper currently assigns an internal integer to each binding layout, with activity_conversation last at 102. It registers each layout's resource id in INTERNAL_LAYOUT_ID_LOOKUP and uses a switch in getDataBinder to turn a view's tag into the matching BindingImpl. It also keeps a sKeys map from tag strings such as "layout/activity_conversation_0" back to layout resources. Any layout that is not in these tables cannot be inflated through DataBindingUtil: the lookup misses and no binding object is returned.

The new group screen uses three data-binding layouts. The activity layout is activity_create_chat_group, and each row of its recycler view uses one of two item layouts: item_chat_group_choose_user for candidate users and item_chat_group_added_user for chosen members. Each one needs the full set of entries. That means a constant, a lookup put, a switch case that checks the "_0" tag and builds the Impl, and a sKeys entry. I keep to the existing pattern and give them the next free numbers, 103, 104 and 105, in the same order everywhere. That keeps the tables consistent, and the generated binding classes only work when the mapper matches them exactly.

I am not adding some looser, reflection-based lookup, because the switch-on-constant form is what the rest of the file does. Keeping the same shape makes the new entries easy to check against their neighbours. The SparseIntArray starts with a capacity of 64, which is smaller than the number of entries. It grows on its own, so I leave that value alone. As with the other layouts, each new case throws IllegalArgumentException naming the layout if the tag does not match. That keeps a stale or wrongly tagged layout from quietly producing the wrong binding.

The binding classes themselves must exist alongside this. ActivityCreateChatGroupBinding exposes etTitle, rbGroup, rbBoard and recyclerview, plus the chat, isAdmin, isEdit, membersCount and clickHandler variables. Its Impl handles the inverse bindings for the chat name and for the group or board type. ItemChatGroupChooseUserBindingImpl and ItemChatGroupAddedUserBindingImpl also need to exist, and I still need to check them. The three layout XML files and their tags need the same check, as do any new BR ids the variables require.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete Impl type comes back. It should also check that getLayoutId returns the right resource for each "layout/…_0" tag. Passing a view with a bad tag should raise the exception that names the layout. For the activity binding, I would check that typing in etTitle updates the chat's name and that checking rbBoard sets the type to BOARD.